The banner ad setup in the game and result screens casts the `max_ad_view` container to `LinearLayout` before handing it to `AdsUtils.addBanner`. This ties each screen to one layout type. Changing the container's layout in XML would then crash the screen at runtime. Banner setup should work whatever type of view group holds the ad.

Right now `GoAscendingGameActivity` calls `AdsUtils.addBanner((LinearLayout) findViewById(R.id.max_ad_view), getApplicationContext())`. `AnagramGameActivity`, `GoAscendingResultActivity` and `FastestFingersResultActivity` make the same explicit cast. If the `max_ad_view` element in any of these layouts is ever a `FrameLayout` or `RelativeLayout`, the cast throws `ClassCastException` at startup. The `android.widget.LinearLayout` import exists only for that cast. I'll drop the cast and let `findViewById`'s generic return type be inferred from the parameter of `addBanner`. I'll also remove the import, which is unused here once the cast is gone.

This only removes the crash if `addBanner` takes something broader than `LinearLayout`, probably `ViewGroup`. I still need to check that signature in `AdsUtils`, and check that it doesn't rely on any `LinearLayout`-specific behaviour. I'm changing all four activities together so they stay consistent. A worthwhile test would load each of these screens with a non-`LinearLayout` ad container and confirm the banner is attached without a crash.